The sync job in SyncHandler is wired through our own reactive wrapper layer: a source adapter, an observer adapter standing in for a scheduler, a compose-based holder and a callback observer. We are moving everything onto plain RxJava 2. This spot should use the standard Observable, scheduler and observer types. The retry count, the account thread pool and the sink wiring must stay as they are.

Right now the job is built by wrapping `source` in a SourceAdapter with `retry(3)`. That gets mapped through MappedSingle with an ActionCallback. Then `compose(ValueHolder(emitter))` moves it onto the account pool, where `emitter` is an ObserverAdapter around `ThreadPools.getAccountPool(account)`. Finally it is subscribed with a CallbackObserver built from DefaultValues and ActionCallback sink adapters. The plan is to swap each wrapper for its RxJava 2 equivalent. `Observable.create(source).retry(3)` keeps the three retries. `Schedulers.from(pool)` with `subscribeOn` keeps the work on the account's own pool instead of bringing in a custom transformer. For the callback I use a LambdaObserver: ResultConsumerAdapter(sink, 0) for values, ResultConsumerAdapter(sink, 1) for errors, an Action that calls `sink.onComplete()`, and `Functions.emptyConsumer()` for onSubscribe.

`syncRequest.subscription` still gets the callback. That means LambdaObserver's disposal has to serve wherever the old observer was cancelled, and the places that dispose the subscription probably need a look. ResultConsumerAdapter must now implement io.reactivex Consumer<Object>. `source` must fit `Observable.create`, and MappedSingle must still accept and return an Observable; both need checking. A test should pin three things down: a source that fails three times and then succeeds still delivers; the work runs on the account pool's thread; and completion reaches `sink.onComplete()`.